Several doc comments in CanvasUtils end with a stray "(h8)" or "h8:" tag. It is unclear what the tag means, and it tells a reader nothing about the helper it sits on. It clutters the comments on the share-card helpers: the launch wrapper, centerTextBaseline, shrinkTextToFit and the gold gradient stops. Each comment should describe only what its helper does, with no leftover reference markers.

The Javadoc on the launch wrapper, centerTextBaseline, shrinkTextToFit and colorStops each carries an "h8" marker, either as a parenthetical at the end or as a prefix inside the parentheses. It is unclear what the marker refers to, and nothing in the comments explains it. The rest of each comment already says what the helper does: the baseline that centres the text's glyph on centerY, the 2px shrink steps with a 60% floor, and the gold gradient for a zero-lost count. So the right fix is to drop the marker and keep the wording. I won't rewrite the descriptions, because they are accurate and a broader rewording would only add noise. For the launch comment I keep the "ShareCardTask variant 0" note and remove only the "h8:" prefix.

This change touches comments only. Method bodies, signatures, the colorStops values and the offsets array stay exactly as they are, so behaviour does not change and no test is needed beyond the project still compiling. Other files probably carry the same marker and are being cleaned in the same pass. I should search the project for any remaining "h8" references in comments, so the cleanup is consistent and I don't accidentally touch an identifier that really uses that name.